The paper edit screen no longer builds against the documents' view model and related classes. The presenter (`DocumentEditPresenter`), the screen state, the tag edit dialog and the shared helper listeners and observers have all been reworked with new names and shapes. The screen's code and its helpers still expect the old API. The screen needs to compile and behave as before against the current API: form inflation and restore, dialogs, scan results, tag chips and the tag picker. Users should see no change in behaviour.

Today `ModifyPaperActivity` gets its view model by asking the provider for `ModifyDocumentViewModel` and casting the result. It reads `FormScreenState` through `isSaveVisible`, `isAddVisible`, `isDraft` and `isEnabled`. It observes LiveData through getters such as `formFieldsData()`, `paperListData()` and `titleData()`. Its dialog buttons go through small listener classes, and those classes reach back into the activity. The helper classes around the screen, such as `ExpandToggleListener` and `FormInflateObserver`, also call static-looking accessors like `ModifyPaperActivity.resetTagsAndRender(activity)`. None of this matches the reworked code. The presenter is now `DocumentEditPresenter`, the state fields are `saveVisible`, `addVisible`, `draft` and `enabled`, and the helpers call members on the activity directly.

I follow the helpers' new form. Every field and method they touch must be visible to them, so I change those from private to internal: `inflater`, `formGroup`, `formFieldsState`, `tagsAdapter`, `hasUnselectedTags`, `tags`, `attachForm`, `validateIfNeeded`, `openTagPicker`, `resetTagsAndRender` and the rest. I could keep the accessor bridges instead, but the helpers no longer use them. Internal keeps the members within the module and avoids a second layer of indirection.

`FormInflateObserver` now makes a single call to `attachForm` where it used to call `updateScanButton` and a separate field setter. `attachForm` therefore has to assign `formGroup` itself before it does anything else. If it does not, `updateSubmitButton`, `onStop`, `onBackPressed` and `restoreFormBytes` would all see a null group, and those paths would quietly skip the form, with back falling through to `super.onBackPressed()`. `attachForm` already calls `updateScanButton`, so nothing is lost there.

For the view model calls, I wire each observer and callback to the member the current API exposes, which gives this set of pairings:
- `observeReady(form)`, `tagItems`, `observeBlobs()`, `addedScan`, `discardDialog`, `saveDialog`, `formCacheData`, `innEvent` and `refresh` for the observers
- `observeFormCache` and `fillWithTags` when a form is attached
- `attachFormGroup` followed by `onFormCacheReady` on restore
- `onFormSelected` in `onStop` and `handleFormReady` on back
- `addScan` for a scan result, `saveFormSnapshot` after a successful result, and `clearDialogEvents` from the remove menu item

Each pairing still needs a look against the presenter to confirm it means what the old call meant. The conflict message now uses an inline observer that calls `showPersonConflictDialog`. The dialog buttons become plain `DialogInterface.OnClickListener` lambdas, since the listener classes they used no longer fit. Dialog text now comes from `DialogConfig.geTitle` and `getMessage`, and the odd `geTitle` spelling is simply that type's name. `setToolbar` and `isAppLocked` are now reached on the base class, the latter as a property. The tag dialog becomes `EditTagDialogFragment`, with a settable `onTagSaved` and `newAddInstance`. The chip height is found by measuring a freshly created `ChipView`.

There are a few edge cases. `getStringExtra("scan_result_arg")` can return null, and in that case I now skip `addScan` instead of passing the null along. The tag chip click listener finds the wrapper whose `tag.uid` equals the view's tag, toggles it, and re-renders. A chip whose tag matches no wrapper does nothing. `restoreFormBytes` still does nothing when no bytes were saved. `scrollToFirstInvalidField` still uses `first`, which throws when every field is valid, so it must stay behind validation.

Tests should pin down the following:
- After `attachForm`, `formGroup` is set and the submit button reflects the collected values.
- A scan result with no path does not reach the view model.
- Clicking a chip toggles only the matching tag.
- The restore dialog's positive button restores the cache, and its negative button hands the group to `setFormFromGroup`.
- The remove menu item shows only when the state is `enabled`.
- On a recreated screen, the saved form bytes still win over freshly loaded values.